On the manager dashboard, the "Today's Registrations" tile opens the general student list filtered by date only. It should instead list today's registrations for the manager's own branch, including branch-specific details such as the institute code, the same way the today's-enquiries tile already does.

Right now the tvTodaysRegistration branch of the click handler builds a StudSearchParamDto with today's date as both dateFrom and dateTo. It then starts StudentListActivity with that DTO and the instituteId. That is the generic search screen. It knows nothing about the branch's institute code, and the flow is hand-assembled here while the enquiries tile next to it goes through AppNavigator.todaysEnquiries. I'd rather add a matching AppNavigator.todaysStudents(context, date, instituteId, instCode) that opens the dedicated today's-students list. The dashboard then only passes the date, instituteId and getInstCode() from adminDashboardDTO, and this branch keeps no Intent wiring of its own. The imports that only this branch used, such as StudSearchParamDto and probably StudentListActivity, may become unused here. Whether other branches still need them needs a look.

The existing dashboard test asserts StudentListActivity and the search DTO, so it has to drop those assertions. A new test should use a non-default branch, for example instituteId 4 and a different code. It should click the registration icon and check that TodaysStudentListActivity opens and shows the replied student. It should also check that the recorded studentList request carries that branch and today's date. That test needs request recording to be stopped in the teardown.